The house interstitial (advertiser "22") can't reach the own-ad image sequence today. Callers can hand over only the normal own-ad list. They can't submit the interstitial's list, read or advance an app's sequence image and id, pre-ready the next image, or find the sequence folder. The interstitial needs all of this to rotate its promo images per app.

Right now GoogleAdPao only forwards the bean-based onHandleGoogleData (and probably handleLocalData) to the plugin looked up through plugin(). Callers outside the plugin module, like the house interstitial code, have no static entry point for the new IGoogleAd methods: the JSON overload of onHandleGoogleData, getSeqId, updateSeq, preLoad, getImage and getSeqPath. PluginGoogleAd maps type "3" to the insert sequence and anything else to normal, so the facade can pass type straight through as a string.

I'll follow the existing pattern: one static method per interface method, each fetching plugin() and checking for null. Void calls become no-ops when the plugin is absent. String getters return "" rather than null so callers don't need a null check. Callers still need to treat "" as "no image or id". A test should check that with no plugin registered the getters give "" and nothing throws. It should also check that with the plugin present, a JSON list submitted through the facade feeds the insert sequence.